The segmented vertical sliders misbehave whenever their minimum is not zero. On the pad's time bar (range 10 to 70) and the face's PEMF intensity bar (1 to 5), the filled stack is drawn at the wrong height, and touching the top of the bar gives a value offset by the minimum instead of the maximum. A bar over 10..70 should look and respond exactly like one over 0..60, shifted by ten. Separately, a VerticalProgress built in code instead of from XML should set up its child views like the inflated one does.

In FatVerticalProgress the touch handler turns the touch row into a step count up from the bar's bottom and stores that count directly as pCurVal. The count runs from zero, so with a minimum of 10, touching the top gives 60, not 70. The clamp to pMinVal hides this at the bottom but not elsewhere. The drawing code has the same mix-up. firstRadius, the pixels left over after full steps, multiplies by pMaxVal, not by the number of steps in the range. The bar-height condition compares against pMaxVal-firstRadius. cutVal, the top margin that pushes the stack down, subtracts pCurVal from pMaxVal-pMinVal, so the minimum is taken off twice.

The fix is to treat the slider everywhere as min plus a count of steps. Touch gives pMinVal plus the rounded step count. Layout works in range terms: firstRadius uses pMaxVal-pMinVal. The taller-bar test subtracts both pMinVal and firstRadius. cutVal uses mCurVal, the count the loop already draws bars for, which I take to be the value above the minimum. I could instead subtract pMinVal from pCurVal inline at each place. But mCurVal is already the loop's count, so the margin and the bars agree when the margin is built from it too.

VerticalProgress has the same three problems, with offSetHigh, initMargin and exmCount in place of the names above. It needs the same edits. Its single-argument constructor also never calls initObjView, unlike the inflation path, so a bar created in code has no child views. I'll add that call. For a minimum of zero, every formula reduces to what it is today, so bars that start at zero are unchanged. The pAddBase clamp still works against pMinVal.

A test should pin down the offset behavior. Set a bar to 0..60 at 60 and record the first child's top margin. Then set it to 10..70 at 70 and expect the same margin. Then a touch at the bar's top should read back as 70. Do the same for the PEMF bar over 0..4 and 1..5. One more test: a VerticalProgress made in code, once laid out, has its top image view.